The ad download listener overrides the file-download library's callbacks under single-letter names (a, b, c) and calls the task accessors as f(), i() and m(). Nobody can tell which callback is pending, progress, paused, completed or warn, or which accessor gives the URL, path or listener. That makes the ad retry-on-error path and completion handling hard to review or fix. The listener should use the library's meaningful callback and accessor names while behaving exactly as it does now.

Right now AdDownloadListener extends FileDownloadListener and overrides two a(...) methods, two b(...) methods and one c(...) method. Those sharing a letter are told apart only by their parameter lists. The error callback retries through DownloadHelper.startDownload(task.f(), task.i(), task.getTag(), task.m()), and it does that only when the tag is an ADModelHolder and the network is available. Since error and getTag already carry real names, the mix of readable and opaque names is the real problem. I map the three-int a, b and c to pending, progress and paused, the one-argument a and b to completed and warn, and f, i and m to getUrl, getPath and getListener. The same renaming is happening in TieDownloadListener, TieDownloadListener2, FileDownloadLogic and the DownloadListener interface, where a_2 and t become BaseDownloadTask and FileDownloadListener. I use the same names here so every subclass matches one base-class API. Keeping local aliases is not an option, because each @Override must match the base signature or compilation fails.

The bodies stay as they are. pending, progress, paused and warn stay empty. completed keeps its ADModelHolder check, and error keeps its retry. The argument order to startDownload has to stay URL, path, tag, listener, so the retry reuses the same listener. Any other callers of the old accessor names across the project still need a look. A test should make an ADModelHolder-tagged task fail while the network is up, and check that startDownload gets that task's URL, path, tag and listener.